After a login attempt is rejected on the device (unknown user name or wrong password), the login screen stops working: later attempts never reach the gateway. A user should be able to fix their input and log in again without restarting the app.

In both login paths, the background task sends a command only when `msg` is set. It then always calls `Constants.readFromInputStream(is)` to wait for the server's reply. When the user check fails locally, `msg` is probably left null and nothing goes out on the socket, yet the task still blocks on the read. The gateway has no reason to answer, so that task never finishes. AsyncTask runs tasks serially by default, so every later click queues behind it. The error toast shows, but the corrected login never runs.

The smallest fix is to read only when a command was sent: set `result` to null when `msg` is null. The existing `result != null` branch then skips the match handling. I'd rather do this than add a read timeout, because a timeout would still stall each retry for its full length. It would also treat "nothing sent" as a network failure. Both blocks get the same guard.

The test should pin down a specific sequence. First an unknown user shows "用户名错误". Then a wrong password shows "用密码错误", and no ACCESS frame is sent for either attempt. Then the corrected password sends the ACCESS frame and starts SmartHome. Once that passes, the test no longer needs a fixed method order.